When a web page inside the web destination view goes full screen or leaves it, the full-screen listener is told the opposite event. Entering fires the exit notification, and leaving fires the enter notification. Anything that depends on these events, such as maximize state or the more button, therefore reacts backwards. Entering full screen should notify entry, and leaving should notify exit.

In FullScreenCallback, the entry path sets webView.isPageLoading to true, and onHideCustomView sets it back to false. Those flags are right, but the listener calls are crossed. onHideCustomView calls onEnterFullScreen, and the entry path calls onExitFullScreen. A comment even records that the names are swapped relative to the events. That convention has to go, because listeners such as one that turns these events into maximize signals (true on enter, false on exit) take the method names at face value. The clean fix is to call the listener method that matches the event and to correct the comment. Inverting the meaning inside each listener would leave the confusion in place.

Any existing listener that compensated for the swap would now be wrong, so I still need to check the other implementers of OnFullScreenViewListener. A test should pin down that showing the custom view emits the enter event and hiding it emits the exit event. Ideally it also checks that a page gone full screen leads to the expected UI state on resume.